When a driver delivers several orders, the end-of-route behaviour goes wrong in three ways. On one route mode (the reverse route, sorted by time), reaching a waypoint or the end shows no order details, because that path never records which orders belong to those stops. When several orders share the final address, one of them is wrongly left behind as a separate waypoint. And when a stack of arrival dialogs appears, their call and confirm buttons can act on another order's phone and order number. Each order at a stop should get its own correct dialog, and orders at the same final address should all be delivered together at the end.

In the branch that sorts listWayPoint by time, the loop sends the first entry to the start, one entry to eList as the end, and the rest to mWayPointList as waypoints. It builds only NaviLatLng objects. The comment admits that it never fills eList2 or listWayPoint3, and those are the lists of full maps that the arrival callbacks read for orderId, name, address, phone and timetrue. So on this route the driver reaches each stop and gets no order dialog. The fix is to add the map beside each point as it is sorted: the end entry goes into eList2 and each waypoint entry into listWayPoint3. Then the two lists line up with eList and mWayPointList.

The grouping loop moves every entry whose trimmed address matches the last entry into listWayPoint2. It calls listWayPoint.remove(i) and then moves i forward. After a removal the next entry slides into index i and gets skipped. With three orders at one place, the middle one survives as a waypoint. That is why navigation announces a waypoint arrival instead of the destination. Stepping the index back on removal makes the loop look at the shifted entry again. I checked the second condition, the one that catches the last element: after the decrement, i cannot equal the new size minus one in that same pass, so it does not fire by mistake. The last element does not move during these removals, so addressLast stays the same from one pass to the next.

In the loop that builds the stack of destination dialogs, orderIdStr and phoneStr are written into shared variables on every pass. The button listeners probably read those variables when clicked, long after the loop ends, so every dialog sees the last order's values. Making them final locals inside the loop lets each dialog's listeners capture their own values. I prefer that to storing the values on each dialog or looking them up by index later, because it is the smallest change and keeps each dialog tied to its own order. onArriveDestination builds the same stack, so it still needs a look for the same shared-variable pattern. Any other code that relies on those shared variables being set by this loop also needs checking.

Edge cases: a single order at the final address must still become the end through the last-element condition. Addresses that differ only by surrounding whitespace still group together because of trim. The reverse route with just two orders should give one waypoint and one end.

Tests should pin down several things. With three orders at one place, exactly three dialogs appear on arrival, each showing its own time. The negative button dials that order's phone, and all three are reported as delivered. The spoken arrival should be the destination, not a first waypoint. On the reverse route, the earlier order should raise a dialog at the waypoint and the later order at the end.